The distance formatter rounds some values up by one step in the last digit. A distance of 0.1 shows as "0.2" instead of "0.1". Exact one-decimal values should display as given, while values with more precision still round up to the shown scale.

Right now formatDistance picks a scale of 0 for values at or above 100 and 1 otherwise. It builds the number with BigDecimal(value) and applies ROUND_UP. The Double constructor keeps the full binary expansion, and for 0.1 that is slightly above one tenth. So when ROUND_UP cuts it to one decimal it bumps it to 0.2. The same thing probably happens to many other doubles that have no exact binary form. The fix is to build the number with BigDecimal.valueOf(value), which goes through the double's shortest decimal string. Then 0.1 stays 0.1 and ROUND_UP has nothing extra to round. I am keeping ROUND_UP rather than switching to HALF_UP, because the upward behaviour for real extra digits seems intended. Only the conversion is wrong.

The maxDistance cap logic is untouched. A test should check that 0.1 gives "0.1", that something like 0.11 still gives "0.2", and that a value of 100 or more is shown with no decimals.